Three bugs affect room joining and state sync. After joining, the user's connected status apparently never reaches the server. When the server omits the microphone or camera status, the local mute flags flip instead of staying put. A join request with no JWT is still marked as having a token. Joins should report status, preserve mute state, and flag tokens correctly.

In the join path, `postUserRoomConnectionStatus(true, jmCurrentRoom = currentRoom)` is called and its result is dropped. It probably returns a cold Flow, so nothing runs and the status is never posted. The comment after it says the flag is cleared only once the connected status is built, and that ordering only holds if the post has finished. Calling `.collect { }` on it inside the existing coroutine runs the request and suspends until it completes, which keeps the order. I need to confirm that the return type really is a Flow and that this block is a suspend context.

In the user-info refresh, `!(userInfo.microPhoneStatus ?: currentRoom.isCurrentUserAudioMuted)` negates the whole Elvis expression. A null server field therefore inverts the local value, and each refresh toggles it. Only the server value should be inverted, so I move the negation inside `?.let { !it }` and fall back to the current flag untouched. The camera/video line gets the same fix. In `JoinCallRequestInfo`, `jwtToken != ""` is true when `jwtToken` is null, even though an empty string is sent in that case. `!jwtToken.isNullOrEmpty()` gives false for both null and empty. Tests should cover: null mute fields leave the flags unchanged, and a non-null value is inverted; null and empty tokens give false; and the status post runs before the flag is cleared.